When loading more nearby institutions fails, the page counter stays advanced. The next scroll-to-load then skips a page, and those results never show up. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In the scroll-to-load handler, JiGouFragment increments pageIndex before calling searchJiGou(keyword). The comment there says outright that a failed request does not restore it. The failure callback `a(Call, Exception, int)` only logs the error. After a network error the counter therefore points one page past the last page actually loaded, and the next attempt fetches the page after that.

The fix is to step pageIndex back in the failure callback. I would keep the increment-before-request order so that the request still reads the new value. The decrement is guarded with `pageIndex > 1` so the counter can never drop below the first page, which probably matters if a first-page load also goes through this callback. I also need to update the comment so it matches the new behaviour. KeChengFragment follows the same pattern and gets the same fix.

A test should fail a load-more call and check that the next request asks for the same page number. It should also check that a failure while on page 1 leaves the counter at 1.